In getCastModels, the local variable that holds the relative credits path is called just "string". That name says nothing about what it contains, which makes the request code harder to read. I want it renamed to something descriptive, with the request itself left exactly as it is.

Right now getCastModels joins tmdb_id with the credits path and API key query into a local called string. That value goes to getCastModels on the service returned by RetroClass.getAPIService(URL), where URL is the TMDB movie base. The comment above already calls this value a path relative to the base URL, so I'll name the variable path to match the comment. I'd rather keep a short, descriptive name than something longer like creditsPath. Otherwise it mirrors URL and the comment without adding noise.

This is purely a rename inside one method. The concatenated value, the base URL, and the Callback<CastResponse> handling all stay the same, and the variable is only used when the call is built, so that one usage is the only other place to update. Behaviour doesn't change. It's enough to confirm that the project compiles and that the cast request still returns results.